The Z3 modelling of list addAll(index, collection) has two gaps. The index may come out negative, and any added collection whose length is zero is treated as a no-op even when its contents are not actually known. The model should only allow valid insertion positions, and should skip the no-op shortcut unless the empty collection is genuinely known.

In ListAddAllWithIndexExpressionCreator, the constraints for addAll with an index build intExprIndex from valueIndex and bound it only from above, by context.mkLength(listExpr1). Nothing stops the solver from picking a negative index, which the real method would reject. intExprZero is already created but never used as a lower bound. I'll add a mkGe constraint against it so the index lies between zero and the list length, inclusive.

The shortcut branch treats len == 0 as "nothing added" and marks the return content as RegularContent.create(false). A length of zero is probably also what the code sees when the added value has no suggested content at all, so unknown collections wrongly fall into the no-op path. I'll require valueAdded.getSuggestedContent() to be non-null as well, so unknown values go through the general sequence-building branch instead. Tests should check two things: the solver never produces a negative index, and a truly empty collection still leaves the list unchanged while a collection with no suggested content does not.